Uploading photos to the cloud misbehaves in a few ways. When the manager's photo adapter belongs to another page and does not hold the photo being uploaded, the upload path crashes or shows progress on the wrong cell. If no adapter is attached, photo IDs are never queued, so the ID queue and the photo queue fall out of step. When fetching the upload credentials fails, the queued photos keep their progress indicators and stay in the queue, and the next upload attempt cannot start cleanly. Uploads should survive all of these cases and recover from a failed credential fetch.

In PhotoUploadManager, upLoadingPhotos and upLoadingPhotoIDs are meant to be parallel queues, since after each finished upload both are popped at index 0. The enqueue loop that adds each photo's ID only runs when photoAdapter is non-null, though. With no adapter, photos go into the queue and their IDs do not, and the later remove(0) calls drift apart or fail. I'll take the ID enqueue out of the adapter check so every photo's ID is always queued. Only the showProgress call, which already checks for position >= 0, stays behind the adapter check.

The adapter may belong to a different page, so indexOf can return -1. In the upload-success path the code calls getmData().get(position1) with that -1, which throws. It also calls showProgress(-1, ...) both there and in the earlier completion handler. My fix is to take the adapter's copy of the photo only when the index is valid, and to fall back to the queued PhotoInfo otherwise. I also move setUploading(false) outside the adapter block, so the flag is cleared whichever object is used. I'll check for a valid index before every showProgress call. A simpler fix would be to skip the whole block when the photo is not found, but then setUploading(false) would not run on the queued photo, and getCloudId still needs a photoInfo.

The credential request can fail in two ways: a status other than "1", and onError. Both show the failure toast and disable the button, but they leave the queue full and probably leave isRuning true. The queue then stays stuck, and the photos keep showing progress. None of those photos can be uploaded without the credentials, so I'll add a small helper for both failure branches. It hides the progress on every queued photo the adapter can find, clears both queues, and resets isRuning. The next upload then starts again from scratch. Retrying automatically is another option, but it could loop against a server that keeps failing. Clearing the queue and leaving the retry to the user is the predictable choice.

Tests should cover three things. Uploading with no adapter must keep both queues the same length and finish without an exception. Uploading a photo that the adapter does not contain must complete and clear its uploading flag. A credential failure, both a non-"1" status and a network error, must leave both queues empty and allow a later upload to run. The adapter-side fixes for no-title pages are separate work, but they touch the same gallery tests, so I'll keep those tests passing.